The coroutine continuation classes in the POI search screens, including the one for "use current location", do not compile cleanly against the current shared types. They implement `Function2` as a raw type. They also read fields such as the FromNavi parameter's `poiType` directly, and that kind of direct access probably isn't available from Java. The code should build cleanly and behave exactly as it does now.

`OnClickCurrentLocationContinuation` extends `SuspendLambda` and implements raw `Function2`. When the search screen was opened from navigation, it casts `searchType` to `PoiSearchTypeParameter.FromNavi` and reads the `poiType` field directly. It wraps that value in a `BelneLorResultValue.CurrentLocationValue` and sends a `ReturnSelectedPoi` effect that carries the same FromNavi parameter. The FromNavi type is probably a Kotlin class, so its `poiType` is likely a private backing field reachable only through `getPoiType()`. The raw `Function2` also causes unchecked warnings. My fix is to parameterize it as `Function2<Object, Object, Object>` and call the getter.

I'm choosing the getter over widening the field's visibility because it leaves the parameter type unchanged. The same pattern shows up in the sibling collectors: `HistoryLoadCollector`, `PoiDetailObserver`, the home/office coroutines and the others. Four of them read `ApiResult.SuccessResult.data` directly, and those reads need to become `getData()`. Each one also needs the same `Function2` change. A test should pin down the behaviour that must not change. When launched from navigation, clicking current location should emit `ReturnSelectedPoi` with a `CurrentLocationValue` holding the FromNavi `poiType`, and the same FromNavi instance should be passed along with it.